The load action's default playlist maximum age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should be expressed as a self-explanatory one-day duration, with the same value and behaviour as now, so its meaning is obvious at a glance.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That value is then passed to handleLoad. A comment nearby says the default is one day, but the number itself carries no meaning. I want to use Android's DateUtils.DAY_IN_MILLIS instead of a local constant or an arithmetic expression like 24 * 60 * 60 * 1000. It is a framework constant with exactly this value and a name that reads as intent, so I only need to import android.text.format.DateUtils.

The value stays identical. The default still applies only when the extra is missing, not when a caller explicitly passes some other value. Several sibling PlaylistManager classes carry the same literal, some as an int, and probably should get the same treatment. A test should check that a load intent without the extra ends up using one day's worth of milliseconds.